The input-validation helpers for text fields take the field as a separate first argument, unlike the extension-style helpers such as getValidInput and getValidMobile beside them. Call sites read awkwardly and repeat the field. Checking input or a mobile number should be callable directly on the field itself.

Right now getValidInput, getValidMobile and getValidCardNumber are already extensions on TextInputEditText, yet inside they call hasInput(this, parent) and isValidMobileNumber(this, parent) and pass themselves back in. Form code outside does the same: AddressDetailsFormView calls hasInput with findViewById for the edit text and then the layout. It works, but it is two styles for one concept. I'm turning hasInput and isValidMobileNumber into receiver extensions that take only the TextInputLayout. A second overload that keeps the two-argument form would avoid touching callers, but it would leave both styles alive, so I'd rather move every caller over in one go.

Behaviour should stay the same: the getters still return the trimmed text when the check passes and null otherwise, and getValidCardNumber still returns null early on empty input. Any callers in other files still need a look and an update. Tests should pin down that valid input gives trimmed text and that empty input gives null.